The measure chart list no longer builds because its tap and chart listener interfaces are referenced inconsistently. The list adapter, the dashboard fragment and pager, and the charts activity each expect different packages and method names for ChartSource and ChartCallback. I want one shared definition that all of them agree on, so tapping a row's info or chart opens the right screen and each bound chart gets animated.

Right now ChartListAdapter imports ChartCallback and ChartSource from a `source` package, while the dashboard fragment and the pager import them from `chart`. The adapter calls onMeasureClicked, onChartClicked and onChartBound, but MeasuresChartsActivity implements openChartInfo and openChartDetail, and takes a MeasureChartsFragment.ChartRange. None of these agree, so nothing compiles against a single contract. I'll put both interfaces in one listener package. ChartSource will get onTypeSelected(type) and onRangeSelected(type, position, range), with the range typed as HistoryFragment.TimeRange, because the pager hosts one HistoryFragment per TimeRange. ChartCallback will get animateChart(position, lineChart), which describes what the receiver does once the chart has been styled and filled.

I could have kept the adapter's names and bent the activity to match them. But the activity's intents are really "a type was chosen" and "a chart range was chosen", and the new names say that. In the adapter I only need the new imports and the new call names. Both chart-area click handlers still pass a null range, and the chart callback still fires last. The fragment, the pager and the activity all switch to the same imports, and any other implementers still need a look. A test should pin down three things: tapping the info view calls onTypeSelected with the row's type, tapping the chart calls onRangeSelected with that type, the position and a null range, and animateChart receives the row position and its chart.